Callers of the contract settings object still go through paired Java-style getters and setters, including oddly suffixed variants such as getUnitContract2 and getContractCalculatePrice2. Reads and writes should use plain Kotlin property access instead, so usage stays consistent and easier to follow across the futures code.

In FuturesServiceImpl, getStateCode returns ContractSettings.getUnitContract2(). updateDisplayFlag writes through setContractCalculatePrice when it gets a non-null argument and reads back through getContractCalculatePrice2(). Passing null only reads the stored flag, and that behaviour must stay. ContractSettings is probably being moved to Kotlin properties (unitContract, contractCalculatePrice and so on). Once that happens, the getter/setter pairs and the "2" variants go away, so every caller has to switch to property syntax. I'm not adding a compatibility shim because it would keep the duplicate names alive.

This file is a small part of a wider sweep. The grid order history adapter, the position fragment (reverse tips and confirm, calculate price), the coin fragment (bUnitContract, bDContractTab, isUFutureOpened) and the preferences screen all need the same conversion. I still need to confirm that the old "2" getters and the plain getters return the same value, so nothing changes in meaning. A test should check that updateDisplayFlag(null) leaves the stored value unchanged, that true and false persist and read back, and that getStateCode still reflects the unit setting.